AqiObj leans on helpers with unclear names for two routine jobs. It resolves level colors through b_2.a and builds the tail of its toString text through p_2.s. Anyone reading the class has to go and look up what those calls do. I want this code to use the standard library and AndroidX calls directly, so the intent reads at the call site. Behaviour must not change: the AQI, PM2.5 and PM10 view data keep the same colors, and toString keeps the same output. The related classes should get the same cleanup.

Today AqiObj builds its view data lazily. When viewData is null, it creates three AqiViewData entries in order: AQI, then PM2.5, then PM10. Each one gets a color from b_2.a(context, AqiLevels.colorRes(level)). Its toString finishes with p_2.s(sb, this.publishTime, ")"). Neither name says what the call does. The color helper takes a context and a color resource and gives back an int, which is probably ContextCompat.getColor. The string helper looks like it appends publishTime and the closing parenthesis to the builder and returns the result. That is the assumption I am making, and I still need to check the helper bodies before I swap them out.

I will call ContextCompat.getColor directly and write the string ending as sb.append(this.publishTime).append(")").toString(). After that, the imports for p_2 and b_2 are no longer needed. I am replacing the calls where they are used rather than wrapping them in a local helper, because a wrapper would only add another name to look up. The other places that use the same pattern should move to the same calls so they all read alike: ForecastObj's toString, the status-bar color in the activity code, MapFragment's permission check, and SettingsFragment's message concatenation. Any remaining callers of p_2 or b_2 elsewhere still need a search.

The order of the view data entries has to stay AQI, PM2.5, PM10, because iconRes and valueFor index by that ordinal. publishTime may be null. StringBuilder.append writes "null" in that case, and I should confirm the old helper did the same. A test should check that toString ends with ", publishTime=<value>)", both for a set value and for null. A second test should check that each AqiViewData color equals ContextCompat.getColor for its level's colorRes.